Several helper and variable names in MainActivity describe something other than what the code does, which makes the permission and settings flows hard to follow. A handler named "cancel" is the positive button that finishes the overlay flow. A "battery" handler actually opens app settings. A "granted" callback runs for denied results too. Two "disable hint" handlers open a settings screen. The button handlers say "from setting", and some local names carry stray suffixes. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same. This is only about readability, so future fixes to these flows are less error-prone.

Right now MainActivity wires its views and dialogs to static helpers whose names have drifted from what they do. The javadoc on onOverlayDialogCancel says it is the positive button of step 2. It dismisses the dialog and clears pendingPermissionFlow, which means it finishes the flow rather than cancelling anything. onBatteryDialogClick is attached to the step-0 overlay dialog and calls Navigation.INSTANCE.launchSettings. onPermissionsGranted receives both the granted and denied lists, and it branches on whether deniedPermissions is empty, so it is a general result handler. disableFirstHint and disableSecondHint both call Navigation.INSTANCE.launch(activity, false), which opens a screen, probably the accessibility settings, and disables nothing. showTipDialog is only used as the tip on batteryItem. openShapeSettingFromSetting and openFuncAllFromSetting are bound to shapeSettingButton and funcAllButton, while their siblings are the "FromItem" variants.

The cause is naming and nothing else. Each misleading name invites a wrong reading. The worst case is a reader assuming that cancelling the step-2 dialog is what clears pendingPermissionFlow, or that the permission callback only fires on success. My plan is to rename each helper after its actual effect:
- onOverlayDialogFinish
- onAppSettingsDialogConfirm
- onPermissionResult
- openAccessibilityFromFirstHint and openAccessibilityFromSecondHint
- showBatteryTipDialog
- openShapeSettingFromButton and openFuncAllFromButton

I also want to tidy two local variables: runningA becomes running in the service check, and step2 becomes step in the 300 result case. The name step2 is especially misleading there, because it holds whatever dialogStep currently is, not step 2.

The code offers an alternative. The FromButton and FromItem pairs have identical bodies, and so do the two hint handlers, so I could collapse each pair into one method. I'm not doing that here. The pairs are wired to distinct views and dialogs, and keeping them separate keeps this a pure rename with no change in which lambda targets what. Merging can come later as its own step if it's wanted. I'm also not touching the resource IDs or dialog contents, such as showBatteryTipDialog still using TITLE_FLOAT_HINT. Changing strings would alter what users see, and that is out of scope.

Every call site inside the file has to follow the renames:
- the lambdas in the overlay dialog builder
- the XXPermissions request callback
- the listener setup that binds the buttons and the battery tip
- the two accessibility hint dialogs

onOverlayDialogFinish, onAppSettingsDialogConfirm and onPermissionResult are public static. Something outside this class could reference them by name, so I still need a project-wide search for the old names before I'm done. The private helpers and locals only matter within the file.

On edge cases, the logic around these names must stay byte-for-byte the same. The isServiceRunning fallback from EasyTouchBallService to EasyTouchLinearService is unchanged, and the result still lands in touchServiceShown. In case 300, the dialogStep increment and the branch on ServiceStatus.INSTANCE.isRunning("FloatService") are unchanged apart from the local's name. The order of dismiss and flag-clearing in the finish handler is unchanged, as is the launchSettings-then-dismiss order in the app settings confirm.

A test should pin down the behaviour, not the names:
- shapeSettingButton and shapeSettingItem both start ShapeSettingActivity, and the funcAll pair both start FuncAllActivity.
- The step-0 dialog's positive action launches settings, and the step-2 positive action clears pendingPermissionFlow.
- The permission callback starts the service only when the denied list is empty.

The build compiling with no dangling references to the old identifiers is the main check that nothing was missed.